The app's shared constants hold the same two values under several names. The API base address is reached through both `apiUrl` and `baseUrl`. The fallback minimum bet is reached through `minBetDefault`, `defaultMinBetAmount` and `defaultValue`. Click listeners and login screens use these names inconsistently, so it is hard to tell whether every screen calls the same server and applies the same minimum stake. Each value should have exactly one name that every caller uses, and dead local reads of the preferences name should go. Requests, bet-amount checks and the signup OTP flow must behave exactly as they do now.

Several screens in this listener build network requests in the same way. OTP verification, forgot-OTP verification, the mobile check and password login all call `UrlBuilder.append` with `AppConstants.apiUrl` and an endpoint name such as "verifyOTP", "verifyForgotOTP", "checkMobile" or "login". Other listeners reach the same server through `AppConstants.baseUrl` for "login", "register" and "submit-idea". The group jodi bet check reads "min_single_bet_amount" from the "cuevasoft" preferences with `AppConstants.minBetDefault` as the fallback. Sibling listeners do the same check with `minBetDefault`, `defaultMinBetAmount` or `defaultValue`. Someone reading the code cannot tell whether these are meant to be one value or several.

I want a single constant for the base address and a single one for the minimum-bet fallback, `BASE_URL` and `DEFAULT_MIN_BET`. Every call site should point at them. The alternative is to keep the old names and have them forward to one another. That keeps the confusion alive and invites new code to pick whichever alias is closest. The old names should disappear entirely. Before collapsing them I need to confirm in `AppConstants` that `apiUrl` and `baseUrl` really hold the same string, and that the three min-bet names hold the same default. If any of them differ, merging would quietly send a request elsewhere or change a stake limit, and that would need a separate decision.

There are also two dead reads of `AppConstants.prefsName` in this file. In the group jodi branch a comment openly says the local is read but never used, because `getSharedPreferences` is called with the literal "cuevasoft". The signup branch does the same thing. I am dropping those locals and the stale comment, and updating the remaining comment to name the new fallback constant. I am not switching the literal "cuevasoft" to a constant in this pass. That would be a separate decision, and the preference lookups stay exactly as they are.

Behaviour must not move. Each request keeps its listeners and its `DefaultRetryPolicy(0, 1, 1f)` where one is set. The progress dialog is still shown before queueing. The comparison in group jodi stays `amount >= readIntPreference(...)`, while the sibling checks keep their own `<` or `>=` forms against the same preference. The signup path still checks whether the "signup_otp" preference equals "1", with "0" as the default. The only edge case worth thinking about is a missing "min_single_bet_amount" key, where the fallback constant decides the limit. That is exactly where a mismatched alias would show up.

The rename has to cover the whole project in one go. That includes `ClickDispatcher`, `MultiClickListener`, `SinglePannaBulkClickListener`, the `login` activity, which concatenates `apiUrl` directly, and any other file still using the old names. The old fields should only be removed from `AppConstants` once nothing references them, so the compiler can flag any caller I missed.

For tests, I would pin down that each endpoint URL equals the base constant followed by its endpoint name, for example "verifyOTP", "checkMobile", "login" and "register". I would also check that a bet entered with no stored "min_single_bet_amount" is accepted or rejected against the fallback value in the same way on group jodi, SP motor, jodi bulk, red bracket and single panna bulk. One more case should confirm that signup still takes the OTP route only when "signup_otp" is "1".